The parted adapter behind the recycler view extension is moving to Kotlin-style properties for its parts, items and events delegate, and its Java-style setter and getter methods are going away. The extension still calls those methods, so it no longer builds against the adapter. It should keep forwarding parts, items and the delegate exactly as it does now, so screens built on it keep working.

Today PartedRecyclerViewExtension is a thin wrapper around the injected adapter. setParts forwards the ordered map through adapter.setParts. setAdapterEventsDelegate calls adapter.setEventsDelegate. getItems returns adapter.getItems(). setItems casts the caller's list to MutableList, hands it to adapter.setItems and then calls applyChanges. addItems appends to the list returned by getItems. destroyViews hands the adapter a fresh empty list. Once the adapter exposes parts, items and eventsDelegate as properties, these calls stop compiling. I could add forwarding setter methods on the adapter to keep the old call sites, but ArticleViewPageExtension is already moving to property assignment, so I'll assign adapter.parts, adapter.eventsDelegate and adapter.items directly and read adapter.items.

The behaviour has to stay exactly the same. setItems still casts rather than copies. addItems still mutates the adapter's list in place before applyChanges. So a caller passing a read-only list into setItems and then calling addItems could probably still fail at addAll. That is existing behaviour, and I'll leave it alone here.

The extension's own public API stays as it is: setParts, setAdapterEventsDelegate and the overridden getItems and setItems. SectionFragment calls setParts on the extension, so it keeps working. Other callers of the old adapter methods still need checking across the project.

A test should pin down a few things. setParts should reach the adapter in insertion order. getItems should return the list that was set. addItems should append after the existing items. destroyViews should leave the adapter empty.